The creative tab's icon method wraps the solar panel block in a redundant cast to ItemLike before building its ItemStack, which requires an extra import. Tidy the tab code so the icon is built directly from the registered block, with the tab's behaviour unchanged.

The tab's m_6976_ override builds its icon by calling SimpleAdditionsModBlocks.SOLARPANEL.get() and passing the result, cast to ItemLike, into new ItemStack. That cast is the only reason the file imports net.minecraft.world.level.ItemLike. The registered block probably already satisfies the ItemLike parameter, because blocks in this API normally implement it. If so, the cast is noise and only looks as if a conversion happens. I still need to check the declared type of SOLARPANEL: if its get() returns something the compiler cannot pass as ItemLike, dropping the cast breaks the build.

I'll pass the result of get() straight to the ItemStack constructor and delete the now-unused import. The lookup still happens inside the icon method, so the existing comment about building the tab before blocks exist stays true. Nothing else in the file needs to change. The check is simply that the project compiles and the tab still shows the solar panel as its icon.